There is no end-to-end check that a real level can be won. A well-timed first throw in level one should knock down the knight. The level should then end with three stars and unlock level two, and tapping onward should start level two. Today we only test screens and the swing in isolation.

The screen tests already drive Juego through taps, and the catapult tests check that holding fire swings the arm and releasing throws the followed stone. Nothing ties those together into a win. I want one test that walks from the menu into level one and waits for main._cargada. It should press fire at 704,82 and release when main._catapulta._angulo() passes -27 degrees, roughly half a second in, rather than after a fixed sleep, because release timing decides the trajectory. Both polling loops are bounded so a stuck state fails the test instead of hanging it.

After the flight I assert main._derribados is 1, the control state is "fin", _scfin shows three stars, and _scniveles._niveles[1] reads 0. I read that 0 as the next level being open, though I still need to confirm the encoding. Then a tap on the next-level button should leave _nivel at 2 and state "juego". The physics and level layout probably need tuning in other files so that this exact angle really hits the knight.